Many screens call setVisibility with the raw integers 0 and 8 instead of the named Android visibility constants. This adapter is one of them, in both its row binding and its payment-method combo handling. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain the numbers. A typo such as 4 would quietly mean something else. The visibility calls should say what they mean by name, with no change to what any screen shows, so the code is easier to review and harder to get wrong.

In InvoiceListAdapter, the row-binding code sets visibility with bare literals. In single-select mode the header always gets 8. The icon gets 0 with either the tick or the bell drawable, or 8 when the row is neither selected nor highlighted. In multi-select mode the header gets 0 when it is non-null and non-empty, and 8 otherwise. The icon gets 0 only for selected rows. Further down, the payment-method combo handling follows the same pattern through the load-balance binding and the money-send binding. valueText gets 8, and detailLabelText, detailValueText and detailLayout get 0. For another bank's card, the two detail texts are set back to 8.

Nothing here is functionally broken. The problem is that the intent is hidden in numbers. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant gives identical runtime behaviour. The constants are compile-time ints, so even the bytecode should stay the same. The payoff is readability. It also rules out slips like using 4 (INVISIBLE), which keeps the view's space in the layout, where GONE was meant. Other screens in the project have comments such as "0 is View.VISIBLE and 8 is View.GONE" that exist only to translate the numbers. Those comments are a sign the literals cost readers effort, so I'm doing the same substitution across those files in the same pass.

One alternative the code suggests is a helper like the setApplyVisible(boolean) pattern in CardProductGroupDetailActivity, or a shared utility that maps a boolean to visibility. That would shrink the if/else blocks around the icon and header. But it changes the code's structure, not just its spelling, and it makes review harder because every branch would need re-checking. A pure literal-to-constant swap can be checked mechanically: every 0 becomes VISIBLE and every 8 becomes GONE, with no other edits. I'm keeping the branching, the drawables, the binding null checks and the Intrinsics throws exactly as they are.

I need to check each file's imports. The adapter's getView works with View objects, so android.view.View is probably already imported there, but I still need to confirm it before building. OpportunityListActivity clearly needs the import added. For every other file I touch, I should confirm the import is present or add it. Otherwise the build breaks on the bare View references. I also need to be careful to map only arguments of setVisibility and not replace a 0 or 8 used for anything else, such as indexes, the "% 2" arithmetic, or get(0) calls nearby.

Edge cases mostly mean making sure no literal is mapped to the wrong constant. In the adapter, the single-select header must stay GONE even when the item has a header. A selected row must still show the tick ahead of the bell. For another bank's card, the detail texts must end up GONE again after first being made VISIBLE, and detailLayout must stay VISIBLE. I'm not adding any use of INVISIBLE, since no literal 4 appears among these visibility calls.

Since behaviour must not change, a test should pin down the existing visibility outcomes rather than anything new. For the adapter, bind rows in both modes. In single-select mode the header should be GONE whatever header text the item has. The icon should be VISIBLE with the tick when selected, VISIBLE with the bell when highlighted but not selected, and GONE otherwise. In multi-select mode the header should be VISIBLE only when its text is non-empty, and the icon should be VISIBLE only when selected. A recycled row that switches from a selected, headed item to a plain one should flip both views to GONE. For the combo path, a test can check the final visibilities for an own card and for another bank's card.